The onboarding flow is not wired into the app yet. When the app reaches its Showing state, it skips straight to the main app and never records onboarding as done. The flow's screens, including the email text-input form, are written against app-local components. They need to build against the shared design-system components so the onboarding flow can be shown to users.

TextInputForm currently imports Button and TextField from app.designsystem.component and tags the button through withOptionalTag from app.storage.codec. That helper lives in a storage codec package, which is an odd home for a UI concern. The form needs to build against the shared components instead: designsystem.component.Button and TextField, plus a modifier for optional test tags. The shared TextField has a different parameter surface. Clearing becomes onValueClear. The error becomes errorText. The focus callback becomes onFocusChange, and it hands over a focus state rather than a boolean, so the check reads focusState.isFocused. The tag becomes containerTag, which probably tags the container rather than the input itself; tests that locate the field by textFieldTestTag still need a look.

The shared field takes neither placeholder nor supportingText, so I drop those arguments. That loses behaviour: the composable's own placeholder and supportingText parameters no longer reach the field. Each caller's copy needs checking, and a follow-up is probably needed to add the parameters back or drop them. Validation stays the same: typing or clearing resets errorText, focusing hides a stale error, and the submit button sets errorText from inputDescription or the error. A test should cover three things: the button carries buttonTestTag, refocusing clears the error, and submitting invalid input shows the error.